The album detail screen starts its sub-screens (photo detail, processing after a local selection, and download) with bare numeric request codes. Its result handler matches those same bare numbers. Named constants already exist for these codes, and a comment warns that each literal has to be kept equal to its constant by hand. That pairing is fragile: if someone changes one without the other, results from a sub-screen quietly stop refreshing the list or resetting download state. I want the start calls and the result handler to refer to the codes by their names, so the two can no longer drift apart.

Right now the activity calls startActivityForResult with 3 for photo detail, 4 for the processing screen opened after a local photo selection, and 5 for the download flow through ProcessListActivity. In onActivityResult, the switch cases are the literals 3, 4 and 5, next to a REQUEST_SELECT_PHOTO case that already uses a name. The class defines REQEUST_PHOTO_DETAIL as 0x3, and the comment says REQEUST_PHOTO_PROCESS is 4 and REQUEST_PUSH_IMAGE is 5. The constants and the numbers agree only because that comment asks people to keep them in step, and nothing enforces it.

The fix is to use the constants everywhere. The three startActivityForResult calls and the three case labels should take REQEUST_PHOTO_DETAIL, REQEUST_PHOTO_PROCESS and REQUEST_PUSH_IMAGE. The values stay the same, so behavior does not change. Once each code exists in one place, the warning comment has no purpose, and I will delete it. Inline comments that say "request code 5" or "request code 4" should name the constant instead. I considered renaming the misspelled REQEUST_ identifiers, but that goes beyond this change and could touch other references, so I am leaving the spelling alone. Java requires case labels to be compile-time constants. Since these are static final ints, they qualify. I still need to confirm that REQEUST_PHOTO_PROCESS and REQUEST_PUSH_IMAGE are declared as static final in this class and hold the values the comment gives. The switch will also fail to compile if any two of these codes, or REQUEST_SELECT_PHOTO, share a value, and that is a helpful check.

The same cleanup applies to the res_index extras in other places. The map screen passes 1 and 2 to the detail screen, and those should become AlbumDetailActivity.RES_INDEX_DOWN and RES_INDEX_OVERLAY. The photo detail fragment passes 1 to the processing screen, and that should become ProcessListFragment.RES_PULL. Those constants need to be reachable from the callers, and their values need to equal the literals they replace. The download start already uses RES_INDEX_DOWN for ETERA_RES_INDEX, so some constants are already being used here.

Because the numbers stay the same, a test should check that the routing still works. A result for REQEUST_PHOTO_DETAIL or REQEUST_PHOTO_PROCESS should reload the list without the loading dialog. A RESULT_OK for REQUEST_PUSH_IMAGE should hide and disable title_right_text and set hasDownload. A non-empty selection under REQUEST_SELECT_PHOTO should launch processing with REQEUST_PHOTO_PROCESS.